The vehicle parameter classes still signal out-of-range decoded values using the status enum nested in ParameterStatus in the command.status package. They should report INVALID_VALUE with the status type that the vehicle parameter codec now owns, so every parameter reports errors the same way.

Right now InstantaneousFuelConsumptionParameter throws a ParameterStatusException when the decoded value falls outside [0..20400]. It passes ID, ParameterStatus.VehicleParameterStatus.INVALID_VALUE, two false flags, 0 and the raw value. That ties the parameter model to the old command-side status enum, even though the vehicle.parameter package has the codec with its own status type, VehicleParameterCodec.VehicleParameterStatus2. I am moving every parameter class over to that type. Leaving one on the old enum would split how invalid values get classified.

The fix is an import swap plus requalifying the constant as VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE. I am not adding a local alias. The message text, the range check and the other constructor arguments stay as they are. The ParameterStatusException constructor probably has to accept the new status type, so I need to check that it compiles everywhere. A test should feed an out-of-range value and assert that the exception carries VehicleParameterStatus2.INVALID_VALUE and the same message.